The TTS callback in the chat screen still talks to the Kotlin runtime through short, unclear aliases. It implements tt.p_2, exposes its entry point as n, and calls ut.n_2.m and ut.n_2.a. Nobody reading the class can tell that it is a two-argument function, where it gets invoked, or what those helper calls do. I'd like the callback to use the standard Kotlin runtime names, the same as the other listeners and composables being cleaned up alongside it. Speaking, voice choice and failure behaviour must not change.

Right now TtsSpeaker implements tt.p_2 and does its work in n(Object, Object). The first argument is cast to a Boolean. There are two guards on chatFragment.textToSpeech, and each one calls ut.n_2.m("textToSpeech") and then throws null when the field is null. Voice selection compares ISO3 language codes with ut.n_2.a. That happens once in the main loop over voices and again in the female-only fallback. From how these are used, p_2 is probably Kotlin's Function2, m is probably the uninitialized-lateinit-property throw, and a is probably null-aware equality. The names themselves say none of this, and that is the whole complaint.

My plan is to switch to kotlin.jvm.functions.Function2 and rename n to invoke. Each ut.n_2.m call becomes Intrinsics.throwUninitializedPropertyAccessException, and each ut.n_2.a call becomes Intrinsics.areEqual. ToneChangeListener, ResultContentComposable and ConfirmButtonContent get the same treatment, so I'm following them instead of adding wrappers or local helpers. A helper class would only swap one unclear name for another, and it would break the match with the callers that hand these objects to Kotlin code expecting a Function2.

The edge cases are in the comparisons. Locale can be null, which makes the left side of the comparison null while the right side is a voice's language code. The replacement has to keep null-safe equality, so a null never matches a real code and nothing throws. areEqual gives that, where a plain equals on the left operand would not. I also keep the throw null after the uninitialized-property call. That call should already throw, so the extra line only keeps the compiler satisfied and behaviour stays the same. Whatever this callback returns at the end, and whatever the fragment's isActive check returns, stays as it is. Nothing in the speech parameters moves either: the volume rule based on inputFocused and isTablet, and queue mode 0.

Anything that still calls n on a TtsSpeaker directly will break once the method is renamed. I need to search the project for those call sites and for other implementers of tt.p_2. The class comment about fragment state can stay as written. A test should cover four things. First, a null textToSpeech throws UninitializedPropertyAccessException naming "textToSpeech". Second, with a null locale, no voice counts as a language match. Third, a voice tagged "gender=female" in the matching language gets picked in the fallback. Fourth, the object can be invoked through the Function2 interface.